Posts in the feed are missing pieces that readers need. A long text post shows in full with no way to collapse or expand it. A live-event post gives no way to join the broadcast it links to. An audio post has no way to see its description. Readers want long posts shown collapsed with a "Читать полностью" toggle that switches to "Свернуть". They want a "Присоединиться" button on live events that opens the event link. They want an "Описание аудио" control that opens an "Об аудио" sheet repeating the post's title. These flows need an end-to-end UI test.

Today the feed renders text, audio and live-event posts without any of these affordances. The existing tests in PostJobsTest drive the app through the fake backend (addPost, setCommentsEnabled), the enter helper and waitFor. So a new test can seed three posts and walk the reader through all three features with several scrolls of the list. The UI work happens in other files. This test pins the behaviour down.

The expand toggle is the hardest part to assert. Under Robolectric's default graphics mode, text measurement is not real, so a clamped text and a full text can report similar heights. I annotate the test with GraphicsMode NATIVE so layout is real. I then compare the smallest height among nodes containing the long body before and after tapping "Читать полностью". I take the minimum because more than one semantics node can match the substring. Checking only that "Свернуть" appears would prove the label flips, not that the text actually grows.

For the live event, I scroll the list (the node with a scroll action) to "Присоединиться" and tap it. Then I read nextStartedActivity from the shadow of the Application and assert that its dataString equals the action URL. This checks the intent target rather than any UI side effect. The audio control sits near the end of the list. After performScrollToNode it can land under the bottom tab bar and a click would miss, so I scroll a further 200 pixels with the ScrollBy semantics action. The sheet is confirmed by waiting for "Об аудио" and by expecting exactly two nodes with the title: the card and the sheet.

Edge cases worth noting: the long body is repeated twelve times, so it surely exceeds the collapsed line limit. The audio post carries real bytes, probably so it renders as a playable item. The backend's addPost needs the mediaBytes and actionUrl parameters, which still need a check in the fake. The imports for ApplicationProvider, shadowOf, the assertions and SemanticsActions come along with the test.